On the coach/referee role screen, the add buttons and role rows rely on shared click-listener classes from a separate roles package, so it is hard to see from the screen itself where each tap leads. Tapping "add" should open the person search for that role. Tapping a role row should open that role's info screen, and only when a role is actually bound.

Right now CoachRefereeRoleActivity wires coachView and refereeView through RoleAddClickListener and RoleItemClickListener, passing an index of 0 or 1 for the role. The activity only hands over itself and a number, so the click logic lives somewhere else. I probably need to check those classes to confirm what they do today, such as whether the item listener guards against an unbound role. I'd rather make the destinations explicit here. Add goes to SearchCoachActivity or SearchRefereeActivity. The row goes to CoachInfoActivity or RefereeInfoActivity, with the role's regcode as the argument. I'm not going to add another when-branch on the index, because an inline lambda per view is clearer.

The main edge case is a row tapped while coachData or refereeData is still null, either before the refresh finishes or when no role is bound. Wrapping the launch in ?.let turns that tap into a no-op. A null regcode falls back to an empty string, and the info screens will probably need to tolerate that. The old listener imports go, and the four activity imports come in. I should check whether the roles listener classes have any other callers before deciding whether to keep them. Tests should cover four cases: add launches the right search screen, a bound row launches the right info screen with its regcode, an unbound row does nothing, and coach and referee don't get swapped.